The view-binding code in RegisterActivity, and in the other activities and fragments of the app, casts every result of findViewById to its concrete widget type, such as EditText, TextView, CheckBox or Button. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the setup blocks longer and harder to read. The binding code should be tidy and consistent across the codebase. Every field must still bind to the same view as before, and nothing should change at runtime.

In RegisterActivity's setup, right after setContentView, initSwipeBackView and reading the mobile extra, fourteen fields from et_user through tv_download are each assigned from findViewById with an explicit cast to EditText, TextView, CheckBox or Button. The casts are probably leftovers from when findViewById returned a plain View. With a compile SDK where findViewById is generic in its return type, the type is inferred from the field being assigned, so the casts add nothing. I still need to check the project's compileSdk and support library level to confirm this before relying on inference.

I'll just drop the casts and keep the assignments otherwise as they are. I'm not moving to view binding or a library like ButterKnife, because that would touch layouts and build configuration and go far beyond a readability cleanup. The same pattern appears in ResetPwdActivity, UnbindDeviceActivity, LoginActivity, EnterShopActivity, UpdateDialogActivity, and in HomeFragment03 through main.findViewById. I'll treat them all alike so the style is uniform.

The one real edge case is a field declared with a type other than the widget the layout actually contains. An explicit cast would fail at that same line, and inference moves the same check to the assignment, so the behaviour stays the same. A field typed as plain View would still compile, though, so the field declarations deserve a quick look. The unchanged code after these assignments, such as the isEmpty check on mobile before et_user.setText, needs no edits. Testing amounts to a successful compile and opening each screen to confirm that no ClassCastException appears and that the views still respond as before.